The profile-choice builder types its focus requester as `b0.m_2`, an unclear type that is not Compose's `FocusRequester`. Because of this, the profiles screen cannot hand its own `FocusRequester` to the builder. The builder should accept a real `androidx.compose.ui.focus.FocusRequester`, so the screen's list can be built from it and initial focus works.

In `RowsLazyBuilder`, both the private `focusRequester` field and the public constructor that takes `rowsState`, `profilesViewModel`, `onSelect` and `profileState` use the type `b0.m_2`. I don't know what that type is. The profiles screen is moving to a `LazyColumn` that calls `RowsLazyBuilder(profiles, focusRequester, viewModel, ...)` with `remember { FocusRequester() }`. The new `ProfileItemsRenderer` and `ProfileExtraItem` both expect `FocusRequester`. So this builder has to take the Compose type, or the call won't compile. I'll spell it fully qualified, `androidx.compose.ui.focus.FocusRequester`, rather than add an import, so the change stays confined to the two declarations. The field stays nullable because the other constructors pass none.

Anything else in the file that treats `focusRequester` as `b0.m_2` still needs a look, for example where it is passed to the item renderers. A test should check that the last profile, or the add entry when the list is empty, can request focus through the shared requester.